When the base activity shows an error dialog, the message text can be translated twice: a code already turned into readable text is looked up again as an alias key. Each error message should be translated exactly once, the same way on every screen that shows these errors.

Right now the `when` in BaseActivity returns the raw code for `CASH_OUT_NOT_ALLOWED` and `CASH_OUT_AMOUNT_CHANGED`. The `else` branch already calls `NameResolver.resolveAlias` on any other non-null code. Then `DialogNavigator.showMessage` wraps the whole result in `resolveAlias` again. So already-resolved text, and probably the fallback text for a missing code too, gets treated as a key a second time. If that text happens to match another alias, the dialog shows the wrong message.

I could drop the inner call in `else` and keep the outer one. But that would still push the non-key fallback through `resolveAlias`. Instead I resolve inside each branch that holds a key and pass `errorMessage` to `showMessage` unchanged. This matches how `ErrorResponse`, `JalveDorFragment` and `TicketFragmentCallback` are being fixed. A test should check that `resolveAlias` runs once per code, never on the fallback text, and that the dialog gets exactly the resolved string.